The activity code is cluttered with explicit casts on every findViewById call, such as the RecyclerView, ImageView and TextView lookups in the store screen. These casts are redundant now and produce lint noise. Clean them up so view lookups read simply, with behaviour unchanged.

In StoreActivity, onCreate casts the result of findViewById to RecyclerView before assigning store_recycler. In the adapter, MyViewHolder casts itemView.findViewById results to ImageView and TextView for thumb and name. The camera activity has the same pattern for glSurfaceView, pip_thumb and shape_thumb. Since findViewById is generic on the SDK level this project probably compiles against, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags every one of them.

I'll drop the casts and keep the typed declarations, because that declared type is what drives the inference. I won't switch to view binding or a helper. That would be a bigger change for the same gain. At runtime this should behave the same. A wrong view type still fails with a ClassCastException at the assignment, as it did before. I still need to check the compile SDK to be sure inference holds. A build plus opening the store and camera screens should be enough to confirm it.